The sound-screen activities give the same local variables inconsistent, meaningless names. The rate-app intent is `i`, `intent1`, `intent2` or `nav_rateintent` depending on the screen, and the spinner callback's position parameter is `i`. Descriptive, uniform names are wanted so the near-identical activities are easier to read and compare.

In Animal_Sound_03 the nav_rate branch builds an ACTION_VIEW intent with the market URI, starts it, and catches ActivityNotFoundException to show a toast. The intent is called `i`. The spinner's onItemSelected also names its position parameter `i`, which reads like a loop counter. In sibling activities the same rate intent is called `intent1`, `intent2` or `nav_rateintent`. This is purely a naming problem and behaviour is fine. I'll rename the rate intent to `rateIntent` and the parameter to `position`, matching the names used across the other screens (`rateIntent`, `shareIntent`, `position`/`id`).

Renaming the parameter only changes its name in the override, not the interface signature, so callers are unaffected. I'll check that `i` isn't used elsewhere in onItemSelected's body. The method reads the item via parent.getSelectedItem(), so probably nothing references it. No new test is needed. The existing behaviour, opening the store or showing the toast, should stay identical.